The query methods in the curve-key (curva chave) data access class open a prepared statement for every query but close it only when things go well. If the query fails with an SQLException, or the method returns early because no rows came back, the statement is left open. Over a long session this can pile up open database statements and cursors. Every read method should release its statement on every path (success, early return and error), while keeping today's return values and logging.

Each read method in CurvaChaveDaoImpl builds a query string and then, inside a try block, declares a local PreparedStatement from conectar().prepareStatement(...). It runs executeQuery and walks the ResultSet. In at least the first two methods, pst.close() is the last statement of the try. The catch for SQLException only logs through the class Logger at SEVERE. Because pst is scoped to the try, the catch cannot reach it, so an exception thrown after preparing skips the close entirely. The comments say some methods return null when there are no rows and return the empty list after an SQLException. That implies an early return inside the try after the `!rs.next()` check, and on that path the close is skipped as well.

The root cause is that cleanup is tied to the normal end of the try, not to every way out of it. The fix that follows from the code's structure is to declare pst as null before the try, assign it inside, and close it in a finally block. Finally runs on a normal finish, on an early return and after the catch logs an exception, so it covers all three paths with one edit per method.

I am choosing finally over try-with-resources even though the latter is more idiomatic. These methods depend on how the catch behaves today, and an explicit finally keeps that control flow exactly as it is. I still need to check that the project's Java level allows try-with-resources, which is another reason to stay conservative. Closing a statement can itself throw SQLException, and writing a nested try/catch five times would be noisy. So I will add one small private helper that skips null, calls close, and logs any failure the same way the existing catch does. The null check matters because prepareStatement, or conectar() itself, can throw before pst is ever assigned.

On edge cases: the existing pst.close() calls inside the try can stay. JDBC specifies that closing an already closed Statement has no effect, so the extra close in finally is harmless. The ResultSet is closed with its statement, so it needs no separate handling. The connection returned by conectar() is not closed here today, and I am not changing that. Whether Conexao manages or reuses the connection still needs a look, but it is outside this task. Because the helper catches and logs its own exception, a failing close cannot replace a return value or hide an exception already logged.

No callers change. The method signatures, return types and the null versus empty-list convention all stay the same, so code that depends on that difference is unaffected. The change is limited to these five methods and the new private helper. Other DAOs built on Conexao probably share the same pattern and are worth checking afterwards.

A test should use a mocked connection and statement. It should check that close is called when executeQuery throws, when the result set is empty and the method returns early, and when rows come back normally. It should also confirm the return values are unchanged in each case: null for no rows, an empty collection after an exception, and filled results otherwise. Finally, it should confirm that a close which throws is only logged and does not change what the method returns.